Several Sears inquiry helpers store a padded value in a temporary local variable and then return that variable on the next line. This adds noise and is flagged by static analysis. These helpers should return their results directly, with no change to the values they produce.

In SearsCutToCloseOfferInquiry, three helpers build padded strings. They convert an int to a String, left-pad it with "0" using StringUtils.leftPad, assign the result to a local such as paddedDivisionNumber, and then return that local. The widths are 3 for the division number, 5 for the item number and 2 for the item count. The locals add nothing. They are the "assign then immediately return" pattern that static analysis flags, and the same pattern appears across the other Sears inquiry classes.

I'll return the leftPad call directly and keep the widths and pad character exactly as they are. That way the wire formatting does not move. The Integer.toString step stays as well. Behaviour is identical, including leftPad's habit of not truncating longer input. The sibling classes with the same pattern should get the same treatment in the same sweep. Existing tests that check padded output, for example that 7 becomes "007", should still pass unchanged.